Importing a nested circuit blueprint currently derives the new component's id from the blueprint's name. It lowercases the name, replaces anything other than letters, digits and underscores, and trims it to 40 characters. It only falls back to "circuit" when that result is empty or starts with a digit. As a result, ids of imported circuits are hard to predict and can be long. Imported nested circuits should instead get uniform ids: "circuit", then numbered variants as needed. The status message should just report that id. The component-adding path in the editor state should also be simpler.

Right now `importNestedBlueprint` runs the blueprint name through `idBase`, which lowercases it, collapses runs of disallowed characters to underscores, strips leading and trailing underscores, and caps the length at 40. It picks the label with a blank-name fallback to `PaletteEntry.labelFor(CircuitComponentType.DEFAULT_ID)`. It then writes a status message that repeats either the name or "circuit" alongside the id. That is a lot of machinery for an id the user can see and rename anyway, and it makes ids depend on whatever the blueprint happened to be called. I want every imported circuit to use the plain base "circuit" through `freeId`. `freeId` already handles collisions by appending "_" and a number, so uniqueness needs nothing new. The status message then becomes simply "Imported " plus the id.

While I'm here, `idBase` becomes dead code, so it goes. `add` is a one-line wrapper around `components.add`, and `preferredColumn` is a small switch used in one place. I'm inlining both into their callers rather than keeping extra indirection. The column choice becomes a conditional: column 0 for `PUBLIC_INPUT`, column 3 for `PUBLIC_OUTPUT`, and column 1 otherwise, which is the same mapping the switch produced. I could keep `preferredColumn` for readability, but with a single caller the inline expression is short enough.

The label now becomes `Component.literal(nested.name())` without the blank check. A null blueprint still becomes `CircuitBlueprint.empty()`, and an unnamed blueprint will now get an empty literal label. I need to check how the canvas renders an empty label, and whether that fallback should be kept. Placement still uses `freeCell(1)`, and selection still sets `selectedComponentId` and clears `selectedLinkKey`, so those behaviours stay as they are.

Tests should pin down the following. Importing a blueprint with an arbitrary name yields the id "circuit". A second import yields the next numbered id from `freeId`. The status message reads "Imported " followed by that id. Adding public inputs and outputs still lands them in columns 0 and 3, with other kinds in column 1.